Tidy up small leftovers in the search view model without changing behaviour. The history list has a fallback that does nothing, the search result variable is misleadingly named "array" though it holds a list, and one exception handler has a pointless statement. These make the code harder to read.

The search view model loads search history into `itemList`, then writes `itemList?.ifEmpty { emptyList() } ?: emptyList()`. The `ifEmpty` swaps an empty list for another empty list, so the only part that matters is the null fallback. Dropping it to `itemList ?: emptyList()` gives the same result for null, empty and non-empty input. In the search call, `result.data.data ?: emptyList()` yields a list, yet it is named `ringArray`. I rename it to `rings` everywhere it is used: the `forEach` that gives each ring a fresh `MutableLiveData(false)` playing flag, and the return.

In the catch block, the bare `e.message` expression throws its value away and has no effect. I remove it and keep `printStackTrace` and `ErrorReporter.report()`. None of this changes behaviour. The existing behaviour worth confirming in tests is that null history gives an empty list and that each returned ring starts as not playing.